Animations that finish normally stay in the board's animation grid forever. Over a long game the grid keeps growing with dead animators. Ending all animations also calls end() on animators that already finished. Only animations that are actually still running should be tracked.

Right now AnimationGrid.start adds each animator to `running` and starts it, but nothing ever takes it out except cancelAnimations, which ends everything and clears the collection. So an animator that runs to completion on its own stays in `running` indefinitely. Memory creeps up during play, and the next cancel walks a pile of stale animators. The fix belongs where the animator is registered: attach an AnimatorListenerAdapter whose onAnimationEnd removes the animator from `running` and then detaches itself, so a reused animator doesn't pick up duplicate listeners.

This creates a reentrancy problem. Calling end() inside cancelAnimations fires onAnimationEnd synchronously, which removes the animator from `running` while forEach is iterating over it. That would probably throw a ConcurrentModificationException. So cancelAnimations has to iterate over a snapshot copy, and the clear() that follows stays as a safety net. A test should check that `running` is empty after an animation completes naturally, and that cancelAnimations with several running animators ends each one without throwing.